The Settings screen tests do not check what the system back action does while the theme sheet is open. Back should first close an open sheet and keep the user on Settings. Only a second back, with the sheet closed, should leave Settings. Without a test, a later change could make back skip the sheet and navigate away unnoticed.

SettingsScreenTest already drives the screen through openSettings, click, awaitText and awaitUntil, and it checks navigation through the NavHostFragment's navController. The screen handles an open sheet with a BackHandler, but no test covers that. I want a Robolectric test that opens the "Dark / light mode" sheet and waits until "Light" is visible. It then sends back through activity.onBackPressedDispatcher, the same path a real back press uses, so the Compose BackHandler gets the event. After the first back, the current destination must still be SettingsDestination.id. After the second back, the test waits until the destination is anything other than Settings. I assert only "not Settings" and not a specific screen, because where back leads depends on the back stack that openSettings builds.

Timing is the tricky part. The sheet's enter animation and the BackHandler registration probably settle after the text first appears. The dismissal also needs frames to finish before the second press. So I idle the main looper for one second with ShadowLooper.idleMainLooper before and after the first press, and that needs the ShadowLooper import. No production code needs to change for this.